The loading panel is out of step with the rest of the screens code. Elsewhere, background painting is being folded into one shared MainScreen fill helper, and the panel's pages are now typed as MenuPanel. This panel still calls the old box-drawing helper in its loading, message and normal paint branches. It still calls the old tab-switching method on its content, and it still exposes its current page as a BasePanel. Before painting the header it also makes a stray size call whose result is thrown away. The panel should build and behave exactly as before, using the current names and types.

Today the panel's paint2 covers its whole area in three ways. While loadingFlag is set, it fills the area with Theme.bevelDark and paints the spinner. When a message is set, it fills with bevelDark if the spinner is visible and with bevelLight if not. Otherwise it fills with bevelDark and paints the children. Every one of these fills goes through MainScreen.drawBox. Other classes are moving their equivalent calls (drawBox, drawFrame, paintBackground) onto MainScreen.fillRegion, which takes the same graphics, colour and rectangle arguments. So I switch all four calls in this class to fillRegion and keep the arguments as they are. The colours and the branch order stay the same.

The layout code calls header.getPreferredSize(MainScreen.tabletMode) and ignores the result. A few lines later it calls header.getPreferredSize(width) inside the isVisible2 check and uses that value for the bounds. The first call does nothing useful, and it is unclear why it passes a boolean at all. I drop it rather than try to match its signature to anything, unless getPreferredSize turns out to have side effects that layout depends on. Even if the header is invisible, only the guarded call matters.

The panel's pages are really MenuPanel instances, so I change currentPage() to return MenuPanel. I also type the local in openHelp as MenuPanel, because openHelp reads helpPage from it. Both of these rely on pageList.getSelectedTab() and content.onListChanged() returning MenuPanel now. I still need to confirm those signatures, and to look at the callers of currentPage() in case they depend on BasePanel. For tab selection, the branch without a pending tab calls content.setTab(key). I rename that call to content.selectTab(key). The pendingTab path stays as it is.

To test this, I check three things. The loading, message (with and without the spinner) and normal states each fill the full rectangle with the expected theme colour. A tab requested while not loading is applied straight away. openHelp shows the help notice for the current page when that page has a helpPage.